In the weekly ranking list, a failed "load more" never ends. The footer keeps spinning, further load-more attempts are refused, and the page index stays advanced, so the next page fetched skips one. When offline, load-more stops the header spinner and leaves the footer running. Load-more can also start while a pull refresh is still in progress. The two-minute fallback that stops a stuck refresh can pile up or fire after a reply, or after the fragment is gone. Load-more should always end cleanly on failure, offline, timeout or overlap, and leave the paging state correct.

Today `onLoadMore` checks only `isLoadMore`. It sets the flag, advances `START_INDEX` and calls `getRanking()`. No timeout is started for it. `AfOnResult` acts only when `code == 0`, so a failed ranking reply leaves `isLoadMore` true and the footer spinning. `START_INDEX` also stays one page ahead. The offline branch calls `stopRefresh()`, which stops the header and not the footer the user just pulled. `two_minutes_Cancel_Refresh_Animation` posts a new runnable each time it is called and never clears older ones. Nothing removes them when a reply arrives or when the fragment is destroyed, so a stale runnable can stop a later operation or show the network toast for no reason.

On a non-zero code for flag 187, which is probably the ranking request, I plan to handle it only when `isLoadMore` is set. In that case I step `START_INDEX` back and call `settingStop()`. I leave pull refresh to the timeout, as the existing comment says, because stepping the index back on a refresh would be wrong. Load-more also gets the two-minute fallback, so a reply that never comes still ends it. Offline now calls `stopLoadMore()`.

For overlap I refuse load-more while `isRefresh` is set. If load-more is not itself running, I stop only the footer with `mListView.stopLoadMore()`. I do not use `settingStop()` there, because that would clear the refresh that is still in progress. The handler cleanup runs in three places: `two_minutes_Cancel_Refresh_Animation` removes pending callbacks before it posts, `settingStop()` removes them as soon as any result ends an operation, and `onDestroy` removes them. I chose `removeCallbacksAndMessages(null)` over tracking a single Runnable. It is simpler and `mHandler` appears to serve only this fallback, though that is worth confirming.

Tests should cover several cases. A failed load-more should restore `START_INDEX`, clear the flags and stop the footer. Load-more during a refresh should stop only the footer and issue no request. Offline load-more should stop the footer. After a successful reply, or after destroy, no timeout should fire. Starting two timeouts in a row should leave only one pending.